The club page's web view does not authenticate logged-in users reliably, because the Authorization header built from the store id, username and password comes out malformed. Separately, the fragment can crash when it is destroyed before its web view exists. Both should work cleanly.

In ClubFragment, accessTokens joins the store id, the UserName preference and the Password preference with colons. It is Base64-encoded with Base64.DEFAULT and put into additionalHeaders as "Authorization". DEFAULT inserts a line break every 76 characters. trim() only strips the trailing newline, so a longer token still carries embedded newlines, and the header value becomes invalid or gets cut off. Switching to Base64.NO_WRAP gives a single line for any length. The existing trim() becomes harmless and stays. Short credentials encode the same either way, so a test should use a token longer than 57 bytes and assert the header value contains no line breaks.

onDestroy calls webView.stopLoading() unconditionally. But webView is only assigned from findViewById inside the view setup. If the fragment is destroyed before that runs, webView is still null and onDestroy throws. A null check before stopLoading is the smallest fix. Other uses of webView probably deserve a look too.